The voice-danmu manager no longer builds against the current shared libraries. DanmuServerInfo has moved into the common beans package. The UUID and user-info accessors it calls for the login parameters have also been renamed. Voice danmu login needs to compile again and keep sending the same identity values, in line with the other danmu managers being updated alongside it.

Today AudioDanmuManager imports DanmuServerInfo from tv.douyu.model.bean. It builds its login parameters from DYUUIDUtils.getUUID() and four UserInfoManger.getString lookups: username, long_token_id, biz_type and short_token. The other danmu managers are moving to com.evmeto.live.common.beans.DanmuServerInfo and UserInfoManger.getUserString. Elsewhere the UUID helper is called as DYUUIDUtils.getUuid(). So this class has to follow or it breaks the build. I'm only swapping each reference for its renamed counterpart. The keys, the order of the loginParams array, the empty third slot, roomId and getUid() all stay as they are.

I'm not adding a compatibility shim or keeping the old bean around, because the sibling managers already point at the new locations. One thing to confirm: DanmukuManager's non-anchor branch used getSecureString for the tokens and now also uses getUserString. It's worth checking that getUserString returns the same values for these keys that getString returned here. A test should check that loginParams comes out as uuid, username, "", roomId, longTokenId, bizType, shortToken, uid.